The LoganSquare mapper for UCROrderInitiateNetworkModel.Error is written against opaque parser and generator types (c6.g_2, c6.d_2, c6.j_2) with single-letter calls like e(), u(), v(), n() and s(). Nobody can tell from reading it what it does, and it does not line up with the JsonMapper API the rest of the networking code expects. The sibling mappers in the booknow package have the same problem. The mapper should read as ordinary Jackson streaming code with the real parser, generator and token types. Parsing and serializing behaviour must stay exactly as it is now.

Right now the Error mapper goes through the usual LoganSquare steps. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads each field name, steps onto the value, passes it to parseField, and then skips any children left unread. parseField handles "code" as an int and "heading" and "subHeading" as strings. serialize optionally opens an object, always writes "code", writes "heading" and "subHeading" only when they are non-null, and optionally closes the object. All of that sits behind names like g_2.e(), g_2.u(), g_2.v(), g_2.d(), d_2.o() and d_2.u(), and it is unclear what these names refer to.

The problem is readability and type compatibility, not logic. The JsonMapper base class is Jackson-based, so the override signatures should take com.fasterxml.jackson.core.JsonParser and JsonGenerator. Going by where each call sits in this standard pattern, the mapping is: e() is getCurrentToken, u() is nextToken, v() is skipChildren, and d() is getCurrentName. On the read side, n() is getValueAsInt and s() is getValueAsString. On the write side, the start and end calls are writeStartObject and writeEndObject, o() is writeNumberField and u() is writeStringField. The j_2 constants become JsonToken. I'm keeping a straight one-to-one rename rather than restructuring, for example by folding in null checks or changing the code default. Any semantic change here would silently alter how error payloads round-trip, and the existing comments already record that behaviour deliberately.

Edge cases stay exactly as they are. A JSON null or any other non-object value for the error still returns null after skipping, so callers still have to null-check. code is still written unconditionally, so a response that never had a code comes back with 0 after serialize and parse. Unknown keys inside the error object are still ignored, because parseField has no fallback branch and the loop skips children. The names heading and subHeading are case-sensitive and do not change.

This is not a one-file change. The outer UCROrderInitiateNetworkModel mapper, the UCRTDdetailsNetworkModel mapper and the ThanksMsg mapper all use the same opaque types, and they need the same treatment so the whole package compiles against one API. The outer mapper calls this one through LoganSquare.mapperFor, so the parseField and serialize signatures must agree across them. I also need to check that the remaining mappers in the package, which I expect to need the same conversion, get converted together with these.

A test should parse an error object with code, heading and subHeading and check each field. It should confirm that a JSON null error yields null, and that unknown keys, including nested ones, are skipped without breaking the loop. It should serialize an Error with null heading and subHeading and assert that only "code" appears. Finally, a round trip of a fully populated Error should come back equal.